The binding classes match variable ids against hard-coded integers (6 for contractVm, 15, 11, 2, 1 and so on) in setVariable. If the generated id table is renumbered, these silently stop matching and view models never get bound. Ids should come from the generated constants instead.

Right now ComplianceManageSearchLayoutBindingImpl.setVariable accepts only the literal 6 and casts the value to WoodyViewModel before calling setContractVm. Any other id returns false, and a value of the wrong type throws ClassCastException. The 6 means something only while BR happens to give contractVm that slot. Adding or removing a variable anywhere in the project can shift the numbering. When that happens, setVariable either ignores the real contractVm id or hands a value meant for some other variable into the cast. Nothing fails at compile time.

I'll import com.telvodor.lzfb.BR and compare against BR.contractVm. I'll do the same in every sibling binding, each with its own variable: walletVm, mineShopVm, LvLawyerVm, BenDuLawyerVm. The comments that quote the numbers get reworded or dropped so they don't go stale. The return-false and cast behaviour stays as it is.

A test should call setVariable with BR.contractVm and check that it returns true. It should also check that an unrelated BR id returns false.